Several small Float2ByteFunction implementations (lambda adapters and a reference-to-byte adapter) expose the boxed, Object-keyed lookup and removal under the suffixed names get_2 and remove_2. They also keep separate Object-returning get, remove, getOrDefault and put overloads alongside the typed ones. Boxed callers should simply call get(Object) and remove(Object) and get a Byte back. Each boxed signature should have exactly one method, so the classes line up with the interface and are not ambiguous to call.

Today each of these classes forwards everything to static helpers on Float2ByteFunction$_CC. The Byte-returning boxed lookup is named get_2 and calls $default$get_2. A second get(Object), returning Object, calls $default$get. The same pattern holds for remove_2 and remove(Object). There are also extra Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads beside the typed ones. The suffix exists only because Java cannot overload on return type alone, as some of the comments say. That is why it is there, and it probably leaves the interface's boxed get and remove bound to the Object-returning versions rather than the Byte ones.

My fix is to give the Byte-returning methods their proper names, get(Object) and remove(Object), and drop the Object-returning duplicates of get, remove, getOrDefault and put. The bodies still call $default$get_2 and $default$remove_2, so behaviour for boxed callers stays with the same helpers. I could keep both versions and rename the Object one instead. That would keep the return-type clash that caused the problem, so I am not doing it.

The same pattern repeats across the Char2Byte, Boolean2Byte, Reference2Byte and Float2Float lambda classes and in Float2ReferenceFunctionToByte. All of them need the same change. In Float2ReferenceFunctionToByte, get(float) probably also has to call lookupByte through Float2ReferenceFunction$_CC. Whether $default$get, $default$remove and the Object-typed helper overloads are still used anywhere else needs a look.

A test should hold a Float2ByteFunction reference and call get(Object) and remove(Object) with a Float key. It should check that a Byte comes back and that the result matches what the helper gives. It should also confirm that the primitive get(float) and remove(float) paths are unaffected.